Across the app's activities and list adapters, every view lookup casts the result of findViewById by hand, for example to TextView, ListView or Button. This adds noise throughout onCreate methods and row-building code. Android Studio flags these casts as redundant, which buries warnings that matter. I want these redundant casts gone everywhere, starting with the sell-products screen's many denomination and count labels. Behaviour must stay exactly the same: the same views bound to the same fields, and the same text shown. The aim is cleaner, lint-quiet code that is easier to read and maintain.

Right now the sell-products activity's onCreate binds about two dozen fields with an explicit cast to TextView. These are title, the rs2000 through rscoin1 denomination labels, the count2000 through countcoin1 count labels, and total. Each line looks like (TextView) findViewById(R.id.…). The same pattern repeats in ChangeDisplay, ManualProducts1, Payment_history, CustomerDetailsList, UdharDetails and the three customer/udhar adapters. The adapters call v.findViewById on an inflated row. ManualProducts1 also calls dialog.findViewById for two Buttons.

The casts exist because findViewById used to return a plain View. With a recent compile SDK and the AppCompat libraries, findViewById on Activity, View and Dialog is generic. It returns T extends View, so Java infers the target type from the assignment. The explicit cast therefore adds nothing, and lint marks it redundant. I plan to drop the casts and rely on that inference rather than switch to view binding or Kotlin synthetics. Those would also remove the casts, but they need build changes and rewrites of every lookup. That is far beyond a cleanup. Removing the casts keeps the code shape and the field declarations as they are.

On edge cases: inference only works when there is a target type. Assignments to typed fields and typed locals, like TextView namec = view.findViewById(...), are fine. Any chained call such as findViewById(id).setText(...) would fail to compile without the cast, so I need to check the files I touch for that pattern. Runtime behaviour does not change. A wrong id still gives null, and a type mismatch still fails at runtime, now through the generic's implicit cast. I should also confirm that the project's compileSdk is new enough that every findViewById involved is the generic version, including Dialog.findViewById.

There is no new logic to test. The check is that the project compiles with these casts removed and lint no longer reports redundant casts in these files. A quick manual pass on the sell-products screen should show title set to "Sell Products Section" and the denomination and count labels still bound correctly.